The shared Moshi instance is now read through a plain `moshi` property on `MoshiModule` rather than a `getMoshi()` call. The Room type converters and the worker module still reach it the old way, so they no longer match the module's surface. Update these callers to read the shared instance through the property. Serialization of beacon actions and JSON maps must behave exactly as before.

Today every `@TypeConverter` in `Converters` calls `MoshiModule.getMoshi()` to get the shared Moshi. That covers `fromBeaconAction`, `toBeaconAction`, `fromJsonMap` and `toJsonMap`. Each one then builds an adapter, for `BeaconAction` or for a raw `Map`. `WorkerModule` also initialises its `@JvmStatic val moshi` through `getMoshi()`. With `MoshiModule` exposing `moshi` as a property, the clean fix is to read `MoshiModule.moshi` in each of these spots. Keeping a `getMoshi()` shim alongside it would leave two ways to reach the same object. From Kotlin, property access is the natural form.

I am not changing the adapter logic. The `!!` after `fromJson` and the raw `Map` adapter, which returns numbers as `Double`, stay exactly as they are, so only the source of the Moshi instance changes. `WorkerModule` changes in the same pass, along with its `NoAnalyticsLucidApi` construction, which now uses the argument names `versionName`, `build` and `androidVersion`. Any remaining `getMoshi()` callers elsewhere in the project still need a search. A test should round-trip a `BeaconAction` and a nested map through the converters. It should also confirm that `WorkerModule.moshi` is the same instance as `MoshiModule.moshi`.